Two activity test classes each keep a private copy of the code that fakes the device's Wi-Fi connecting or dropping, and the copies have drifted apart. One lets the main looper run and follows any activity change afterwards; the other only sends the system broadcast. Network-loss steps should be a single shared passenger-level action that behaves the same in every test. Otherwise the next network test picks a copy by chance and may check the screen before the app has reacted.

Today StartTest and CabinMessagesTest each have a private network(boolean). Both get the ConnectivityManager from Host.top(), use its shadow to set a connected Wi-Fi NetworkInfo (or null when off), and send a CONNECTIVITY_ACTION broadcast from the top activity. The CabinMessagesTest copy then idles the main looper and calls Host.follow(). The StartTest copy stops after the broadcast, so the app's receiver probably only runs when a later step such as Host.click or dialog() happens to drain the looper. That explains why the copies differ without failing, but it leaves timing up to whatever step comes next.

I'll put one network(boolean) in Host next to back() and have it end the way back() does: idle the main looper, then follow(). It takes the ConnectivityManager from the application, not top(), and sends the broadcast from there. A connectivity change is a device event, not something tied to whichever activity is showing, and this way it still works if top() is between screens. Both tests then call Host.network, their private helpers go away, and each file drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. StartTest also drops its static shadowOf import, while CabinMessagesTest keeps Looper and shadowOf for later(). The existing tests already pin down the behaviour. In StartTest, turning the network off makes Retry show NoConnectionDialogFragment and turning it on brings back ServiceUnavailableDialogFragment. In CabinMessagesTest, the no-connection fragment appears, disappears, and the socket reconnects well before the 61 s watchdog. Now StartTest's steps settle right when they run.